Tapping log-out in the main screen's drawer signs the agent out at once, with no chance to back out. One stray tap ends the session and drops the agent on the sign-in screen. Log-out should first ask for confirmation and proceed only on OK.

Today ViewClickHandler treats any kind other than 0 as the drawer's log-out button. It closes the drawer through the cached main_drawer_layout, then calls target.requestLogout() straight away. The logout answer then restarts the sign-in screen. Nothing stands between the tap and the session ending.

MainActivity already holds an informationdialog. My plan is to keep closing the drawers and then show that dialog on supportFragmentManager under the tag "Dialog", instead of calling requestLogout directly. The dialog's OK then has to call requestLogout. I still need to check that the dialog wiring in MainActivity does that, and that cancel simply dismisses it. Reusing the existing dialog is better than building an AlertDialog in the handler, because the activity owns that dialog and its tag can be looked up. The class and branch comments need to say that log-out now asks first. A test should click log-out, find the "Dialog" fragment, and check that no logout is requested until OK is pressed.